Cache entries are read and written under raw string keys such as "area", "cuser", "buser", "cAlbum" and "cuserConfig", scattered across services, activities and fragments. A typo on either the reading or the writing side silently misses the cache. The keys should be defined once and shared by every caller.

Right now MetaService.get_area reads the null-user ACache with the literal "area" and casts the result to LocalCacheAreaBean. StartActivity and SelectProvinceActivity write that same literal, and the resume activity reads it. Nothing but matching spelling ties these sites together. The other keys follow the same pattern: "cuser" and "buser" in StartActivity and PEMainSettingFragment, "cAlbum" in UserAccountService and the album viewer, and "cuserConfig" in the service and the settings fragment. If one site mistypes a key, the read returns null, and the code falls back quietly to the network or to "no data", except that the album viewer then calls getImageBeanList() on null.

I'll add a CacheKeys class grouped by scope (CommenUser, CUser, BUser) and route every put and getAsObject through it. Grouping the keys by scope makes it clear which cache (null user or signed-in user) each key belongs to.

The constants must keep the exact old string values. Otherwise data already cached on devices under the old names would stop being found. That is the main thing a test should pin down.

Every call site has to move together. I still need to search the project for any remaining literal keys.